Several presenters and helper classes keep two CompositeSubscription fields, mSubscriptions and mSubscriptions1. The second one holds the long-lived event-bus subscription that must survive the clear() calls made on the first. The name "mSubscriptions1" does not say this, so readers and maintainers can mix them up. The field should get a name that states its purpose, and it should be named the same way in every class that has it.

In this presenter the constructor subscribes to RxBus on the main thread and puts that subscription into mSubscriptions1. The request methods call clear() on mSubscriptions, and the teardown method unsubscribes both containers. The doc comment on the field already explains that it holds only the event-bus subscription. The name is the problem, because a numeric suffix hides that distinction. I'm renaming the field to mEventSubscriptions and the constructor local to eventSubscription. Adding comments alone would not help, since the ambiguous name would still appear at every call site.

The field is public, so anything that reads it from outside breaks at compile time. I'm doing the same rename in AutoLoginTask and ConnectFragmentP, including the comments there that name the field. Other classes probably have the same pair of fields, and I still need to search the project for any remaining mSubscriptions1 references. The comment about the field initializer running before the constructor body has to name the new field. Behavior does not change. Whatever checks exist should confirm that bus events are still handled after mSubscriptions.clear() and that they stop after teardown.